The scripted UI driver can click, type, wait, go back, answer WeChat, open URIs, expire sessions, change passwords and recreate. It cannot let a queued system download finish, and it cannot make a background thread crash. Scripted runs therefore stall at "下载中…" or "已开始下载" and never reach the installer or the saved ZIP. The crash-log flow can only be exercised from hand-written test code. The driver's step language should let a script finish every pending download and trigger a crash with a chosen message. The update and backup tests should then share that behaviour instead of each faking downloads differently.

Today the step dispatcher in the driver handles click, type, wait, back, wechat, open, expire, password and recreate. Under Robolectric nothing ever completes a DownloadManager request, so any test that reaches a download has to reach into the shadow itself. UpdateTest and BackupTest each do this in their own way. UpdateTest scans request ids 0..100, writes the server's APK bytes itself, marks the request STATUS_SUCCESSFUL and idles the main looper in 500 ms steps, because the sheet polls every half second. BackupTest never writes a file at all. It only checks that one request was queued and fetches the request's URI with OkHttp. A script driven through -Dsteps has no way to do either.

I want one finishDownloads operation that behaves like the real downloader. It looks up requests on the shadow DownloadManager across ids 0..1000 and skips any already successful. For each of the rest it fetches the URI with OkHttp, writes the bytes to the request's destination path, creating parent directories, and sets totalSize, bytesSoFar and status. Actually fetching the bytes, not injecting known ones, means the app's own checks run against what the server really serves. That matters for the MD5 check on the update. Afterwards I idle the main looper for a second, so pollers like the half-second check see the change. A single idleFor is simpler than the waitUntil loop and covers more than one polling interval.

Edge cases: the destination must be a file path, since I take `destination.path!!`. The update and backup requests probably set file destinations in Downloads, and that still needs a look. Skipping successful requests keeps a second `downloads` step from refetching. The id scan is a plain bound, not discovery, so 1000 is just comfortably large. A failed HTTP call will throw inside the test, which is what I want.

For crashes I move the existing `Thread { throw IllegalStateException(...) }.apply { start(); join() }` from CrashLogTest into a `crash:TEXT` step. The message comes from the argument. CrashLogTest then builds its driver earlier and calls `step("crash:boom")`. I also update the step lists in the KDoc and in the screenshot runner's doc comment to mention `downloads` and `crash:TEXT`.

UpdateTest becomes finishDownloads, then an assertion that the installer file's bytes equal store.apk, then a wait for the ACTION_VIEW install intent with the APK MIME type. This drops the URI equality assertion. BackupTest calls finishDownloads and reads the single .zip in the public Downloads directory, checking it starts with "PK". That pins down that the file really lands where the app asked, not just that a request was queued. The old `requestCount == 1` check goes away with it.